The in-memory SQLite databases that WorkoutQueryBuilderTest and the other mapper and query tests open are never closed. Each test should release its database when it finishes, so tests do not leak connections or trigger leaked-resource warnings as the suite grows.

WorkoutQueryBuilderTest keeps a `db` property that the `ids` helper runs raw queries against, and each test runs on it. Its cursors are closed through `use`, but nothing ever closes the database itself, so every test leaves one open. The cause is simply that the test class has no teardown. The same gap exists in ClubFeatureMapperTest and in tests that call `SQLiteDatabase.create(null)` inside a method body.

Here the database is a class property shared by every test method, so wrapping each method body in `use` does not fit. That is the right shape for ActivityMapperTest and CheckInBarcodeTest, where the database is local. For this class I'll add a JUnit `@After` method that calls `db.close()` and import `org.junit.After`. That closes the database even when an assertion fails, and it leaves the test bodies and `ids` as they are. No new assertion is needed, and the existing filter tests should still pass unchanged.